The start-path test logs in from a login screen it builds itself, so it never checks that launching the app actually reaches login. The test should start at the launcher, follow it to the login screen, log in there and see the vehicle list. That is the path a real user takes.

Today the login helper in AppRun always builds its own fresh RegistrationPage with Robolectric. It then fills in the server, user id and password, presses Login and returns the loaded VehicleListActivity. That works for a bare login test, but it leaves no way to drive a login screen that some other activity has already opened. For example, the LandingPage could hand the user off to it. I want to keep the old two-argument call for existing callers. I'll add an overload that takes the login Activity, and have the old form delegate to it with a newly built RegistrationPage. Duplicating the fill-and-click steps in the test would be the other option, and it would drift.

The start-path test can then build LandingPage, wait for the next started activity and assert the landing page is finishing. It can pass AppRun.next(landing) into login. Whether AppRun.next already exists and returns the started activity, set up, still needs a look. The test should pin down three things: the full launcher-to-list path, that the launcher goes straight to VehicleListActivity once logged in, and that an unknown user is refused with no activity started.